The gift rank entry ("礼物热榜") on the main screen's classify list is never built in the app, so nothing the user can tap opens the gift ranks page. Today only the test builds the list that carries the entry. The first classify tab on the KTV merge page should show the entry itself, and tapping it should open the gift ranks page, so real users can reach the ranks.

Right now the gift ranks page and its sub pages are only reachable because the test builds the main list that carries the GiftRankView entry; the class comment on GiftRankTest says as much, noting that the list "stays out of the build". So the production path from the main screen to KuqunGiftRankMainFragment is missing. KuqunKtvMergeMainFragment is probably the only maker of the classify tabs' lists, so the fix belongs where that page fills its first classify tab. That tab should get the gift rank entry. Building the entry only for the first tab matches how the ranks are meant to be reached and leaves the other tabs alone. The other rank types stay test-made for now, and I update the class comment to say this.

A test has to go through the real route, not a list made by hand. It starts HostMainActivity with MAIN_KEY, pushes the KTV merge fragment through startFragment on the top DelegateFragment, and settles. Then it finds the "礼物热榜" text, taps it, settles again, and asserts that the top fragment is a KuqunGiftRankMainFragment. If the entry is missing or its click does nothing, findText or the instanceof assertion fails.